The service home fragment no longer compiles. Its argument key constants are undefined, and it sets the item model's playback flag by a property name the model no longer exposes. It needs to build again, with the play/pause highlighting of list items working as before.

The fragment probably reads its argument bundle in onCreate and writes it in a factory method using two key names that nothing declares. The playback callback first clears the flag on every AgentMainHomeFragmentItemModel in the list. If mediaPlayer is non-null and playing, it then sets the flag on the chosen item, and it calls notifyDataSetChanged either way. The model now exposes that flag as isPlay, not play. The adapter and the grab-info activity move to isPlay, is_order and is_get_order as plain properties, so this file has to follow.

I declare the keys as private top-level constants. AgentMainPublishFragment gains constants with the same names. Public top-level declarations could clash if both files share a package, and private ones cannot. The values must still match wherever the bundle is written and read. The loop logic stays as it is. A test should check that only the chosen item ends up flagged, and only while playback is active.